On the "my posts" list screen, a failed request does nothing visible. If the server returns an error or the network request fails, no message appears, and a pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, reloading the list when the screen comes back starts from whatever page was current, not from the first page. The screen should tell the user when loading fails, always end the loading indicator, retry the same page, and reload from page one.

Right now both error callbacks in the request listener, onReturnError and onReuqestError, are empty. Only a successful response posts anything to mHandler, so postLists.onRefreshComplete or onLoadComplete never runs after a failure, and the spinner keeps spinning. The caller has probably already incremented page for a load-more before the request goes out, so a failure leaves it one ahead. invisibleOnScreen reloads with MESSAGE_REFRESH_LIST but keeps page where it is, and its doc comment says so. Because the refresh branch replaces the list, a user who had loaded three pages would come back to just page three.

I won't add a new error message type. I'll reuse MESSAGE_REFRESH_LIST_N0_DATA, because its handler already completes both the load and the refresh states before hiding the footer, and it doesn't matter which request failed. In each error callback I'll show a Toast: for a server error it includes errormessage, and for a Volley error it is a generic network-error text. When msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, page is stepped back, so the next load-more asks for the same page again. A failed refresh leaves page alone. invisibleOnScreen sets page to 1 first. The handler comment and the method doc need updating to match.

The telephone and comments screens get the same treatment. A test should check three things. After a failed load-more, page returns to its earlier value and both indicators complete. After a failed refresh, page is unchanged. invisibleOnScreen always requests page 1.